When a page in the in-app web view goes fullscreen, for example an HTML5 video, nothing visible appears. The web view is hidden, but the fullscreen content is never put on screen, so the user sees a blank area. Fullscreen content should fill the screen and then go away cleanly when fullscreen ends, restoring the web view.

Right now onShowCustomView calls super, makes webFragment.webView INVISIBLE and stores the callback. The View that WebView hands over is never attached to any hierarchy, so it is never drawn. onHideCustomView calls onCustomViewHidden on the stored callback and makes the web view VISIBLE again, but it has no reference to the view. To fix this I'll attach the view to the activity window's decor view (cast to ViewGroup) with MATCH_PARENT FrameLayout params, so it covers everything, including any toolbar. I'll keep it in a new customView field. I prefer the decor view over the fragment's own layout because fullscreen should span the whole window.

On hide, I'll detach customView from whatever parent it has, but only if that parent is a ViewGroup, then null the field. That way a hide with no matching show doesn't crash on the removal step. The existing call to customViewCallback still relies on a show having come first, as its comment says. getActivity() could be null if the fragment is detached; that probably needs a look. A test should check that the view is a child of the decor view after show and is gone after hide, with the web view visible again.